Several activity base classes register their Hilt injection callback through a listener type that does not match AndroidX's context-aware API. That type is imported from a bare `contextaware` package or named oddly, like `f.b_2`. They should compile against the real androidx.activity listener, so injection still runs when the context becomes available and before subclass `onCreate` code.

Right now `MeldedorActivityBase.setupContextListener` passes an anonymous `contextaware.ContextAvailableListener` to `addOnContextAvailableListener`, and its `onContextAvailable` calls `inject()`. The package `contextaware` is not the AndroidX one. Sibling bases are in the same state. Some use an unclear `f.b_2` with a method `a`. `Search2BaseActivity` uses a fully qualified `contextaware.ContextAvailableListener` with `onAvailable`. The method `addOnContextAvailableListener` on the activity probably expects `androidx.activity.contextaware.OnContextAvailableListener`, so these only line up by accident or not at all.

My fix is to import `androidx.activity.contextaware.OnContextAvailableListener` and implement `onContextAvailable(Context)`. In this file the method name already matches, so only the import and the type change. I'm doing this instead of keeping local shim types, because a shim hides whether the override really binds. I'll apply the same change to the other base activities, and check the remaining ones for leftover `contextaware` or `f.b_2` references. A test should confirm that `inject()` runs exactly once before the subclass's `onCreate` reads any injected fields.